The message classes in app.core are split across several base classes with different names (MessageBase, ProtoBase, GeneratedMessage). They also use mismatched names for registration and dispatch. ProfileMessage should move to the common GeneratedMessage base like the others, so that every message is built, registered and dispatched the same way.

ProfileMessage currently extends MessageBase. It overrides dynamicMethod(int, MessageBase), whose switch begins by returning (byte) 1 for the first op. Its static initializer registers the default instance through MessageBase.registerDefaultInstance. Sibling messages are being moved onto GeneratedMessage, and their method names are being aligned at the same time. ProfileMessage's method names already match that target. Only the base type needs to change, in three places: the extends clause, the parameter type of dynamicMethod, and the class that qualifies the registerDefaultInstance call.

Because dynamicMethod is marked @Override, the compiler will catch a mismatch if GeneratedMessage's abstract signature differs. That makes it the natural check. I leave the switch body alone, since op handling is unchanged. The other callers of MessageBase still need a look so the old base can be retired cleanly. A test should confirm that loading the class registers DEFAULT_INSTANCE with GeneratedMessage. It should also confirm that the first op of dynamicMethod still returns (byte) 1.